On the message list screen, loading more messages misbehaves when a page fails. The code checks the wrong response's status, so a server error is shown with a stale message or not at all. A null page can crash the screen. After a failure the page counter has already moved on, so the next scroll skips a page. Failed loads should report the server's message, avoid crashing, and retry the same page.

In the load-more callback, onSuccess adds bean.getData() into messageBean's list before checking anything. It then tests messageBean.isStatus(), which is the status of the earlier accumulated response, not the page that just arrived. So a failed page is treated as a success. If data is null, the addAll probably throws. The error toast also reads messageBean.getMessage() rather than the new response's message. I'll check bean.isStatus() and that bean.getData() is non-null before appending, and show bean.getMessage() when that check fails.

The other problem is pageNo. It is probably incremented before the request goes out, so a failed page is never requested again. Rolling it back with pageNo-- in both the failure branch of onSuccess and in onError keeps the next load-more on the same page. A test should pin down three things: a false status or null data leaves the list unchanged and shows the server message, pageNo returns to its previous value after an error, and an empty successful page still ends load-more as before.